The property class still uses the old data-access helpers that the rest of the project is dropping. Work items, tours and tour items have already moved to the current connection and query-builder calls. Property must do the same so it keeps building and behaves exactly as before: saving, listing properties with open work from a date, and listing properties for a document.

Today Property opens its queries through Main.createDataQuery, both in the lookup of distinct ID_OBJEKT from R_HM_ARBEITEN (VON at or after the date, ERLEDIGT null) and in queryList. On save, it takes the row key from iuq.updateOrInsertRecord. The per-document lookup builds its subquery on R_POSITIONEN with qb.addIn and renders it with qb.toSql. WorkItem, Tour and TourItem now use Main.getSecondaryConnection, read the key with iuq.getId, and use the renamed builder methods. I will make Property match them one for one rather than keep wrappers for the old names, so there is only one data-access style left.

The part I need to check is save. updateOrInsertRecord clearly wrote the row and returned its key. With getId, I have to confirm that the write still happens before the id is read, because the new Communication class calls executeCommand first. An id of 0 must still insert, and a second save must update the same row. I also need to confirm that addInSubquery with false still means a plain IN, and that selectAll produces the same SELECT that toSql did. Tests should cover three things: a new property gets a non-zero id and is updated on re-save; the document query returns only properties that have R_POSITIONEN rows; and the date query leaves out completed work.